Range clamping across the app goes through a project helper, `app.coding.MathUtils`, even though the Kotlin standard library already covers the same need. We want the clamp calls in Insets and the other views and managers to use the standard range coercion instead. That leaves one less home-grown utility to maintain.

Insets.normalize currently boxes left, right and bottom into Float and passes them, along with clampRange or bottomRange, to MathUtils.clamp. It casts the result to Number and takes floatValue. Only after that does it work out the sum and any excess over 0.6. The Kotlin stdlib `RangesKt.coerceIn` has an overload that takes a value and a range, and another that takes a value with explicit min and max. So each call can be swapped without changing the boxing or the cast, as long as clampRange and bottomRange are ClosedRange types. I still need to confirm that. I'm swapping the import rather than wrapping coerceIn inside MathUtils, because a wrapper would keep the indirection we want to drop.

The same swap applies in ThemePreviewView, SymbolPickerView, EnumResolver, DrawParticles, WordSelectTouchListener, SegmentedControl, AudioPlayerManager and CandidateBarView. CandidateBarView also calls MathUtils.clampFloat, which needs the float overload.

One behavioural difference needs care. coerceIn throws when min exceeds max. SymbolPickerView already guards this with its lastIndex check. SegmentedControl's options.size() - 1 probably needs that look as well, and any remaining MathUtils callers still need to be found.

A test should pin down a few cases:
- Insets stays within its ranges before the excess step.
- Values outside 0.5–2.0 clamp as the comments describe.
- CandidateBarView's reversed range still yields an empty span.